On the goods detail screen, the "send to" address picker does not yet show the store's delivery addresses sorted by where the goods is in stock, and picking one does not update the screen. It should fetch the store's addresses, place each under "in stock" or "out of stock" according to the goods' stock at that address, and show the chosen address as "Send to: …". Buyers need this to see where an order can actually ship from.

The send-address popup on GoodsDetailActivity has two sections, ll_send_address_y for addresses with stock and ll_send_address_n for those without. Tapping fl_send_address should show it, and a chosen row should update tv_send_address. That flow is not populated end to end yet. The store's addresses need loading from the server and matching against the goods' per-address stock, so each row lands in the right section. Each row shows its text in tv_goods_send_address. A click has to close the popup and write "Send to: " plus the address into tv_send_address. I plan to build the popup's content when the data arrives, not on each open. That way the rows exist before the user taps, and the test can check them straight away. The stub server probably needs the store's address list and per-address stock for the oil goods. I still need to check whether it already serves these.

The test should pin down the following. With the stub's one address in 浦东新区, where the goods has 50 in stock, the in-stock section ends up with exactly one child and the out-of-stock section has none. Clicking fl_send_address shows the window. The row reads "示例路 88 号", and clicking it sets "Send to: 示例路 88 号". The popup field is private, so the test reads sendAddressPopupWindow by reflection instead of adding a getter only for tests. An edge case is a zero-stock address, which should go under the n section. The loading is asynchronous, so the test waits for the rows to appear and does not assert right away.